The settings screen has no body. Its binding wires up the view model's callbacks, but nothing draws the account or the preferences, so opening settings shows an empty page. Users need to see who they are signed in as, when they joined and how they sign in. A guest needs a way to start email sign-in. Everyone needs to flip inverted colors and shake to report, pick a display currency and a ticket mode, and go back. While the email sign-in sheet is open, it should show its prompt, field, error, sent confirmation, send and dismiss controls.

Right now this file renders only small pieces, such as drawStatusRow. That function lays out clickable leaves with LayoutNode.leaf, Clickable.clickable on nt3.a, and a callback from BadgeCallbacks. bindSettingsScreen takes the settings callbacks, but nothing turns a SettingsState into visible rows. The view model already publishes everything the page needs: name, isGuest, signInMethod, memberSince, preferences, ticketMode and the current sheet. So what is missing is purely the drawing.

I want one content function that takes the SettingsState, a DateFormat for the joined date, and the SettingsPageInfo callbacks. I prefer that to inlining rows into bindSettingsScreen. The binding is already dense with dirty-bit bookkeeping, and a separate function with the same leaf and clickable style as drawStatusRow can be exercised on its own. Passing the DateFormat in keeps locale choice out of the content and makes the output predictable.

Several parts of the page come and go. These are the joined date, the guest-or-signed-in block and the email sheet. Each gets its own composer.b0 group with a distinct key and is closed with composer.q(false). That way, switching between guest and signed-in, or opening the sheet, does not shift the slots of the rows after it. The preference rows are always present, so they need no group.

I wire only callbacks whose actions are known. These are onBack, onEmailSignIn (which opens the empty email sheet), onInvertedColors, onCurrency, onTicketMode, onShakeToReport, onEmailInput, onSendEmailLink and onDismissSheet. Many other positions in SettingsPageInfo are backed by actions that throw when called. Putting a control on any of them would crash on tap, so the page shows no control for those.

The toggles send the negation of the current preference. The currency picker lists every entry of Currency.ALL, and the ticket mode picker lists every TicketMode value, shown in lowercase.

For edge cases: a missing name renders as an empty string, and a missing memberSince skips the joined line. A signed-in user with no known method reads as email. The email sheet is drawn only when the sheet is a NameInputSheet. Once the sheet reports sent, it shows the confirmation text instead of the field. Otherwise it shows the field bound to sheet.text, shows the error text only when sheet.error is set, and disables send while sheet.sending. Dismiss is offered in both sheet states. In the field branch there is a composer.q(true) call whose pairing with any opened group still needs a look before I trust the group structure there.

A test should pin down the following. A guest sees the account subtitle and an Email control, and a signed-in user sees "Signed in with …" with the email fallback. The joined line appears only when memberSince is set and uses the given DateFormat. Tapping inverted colors or shake to report sends the opposite of the current value. Each currency and ticket-mode entry forwards itself. The sheet shows the sent texts versus the field, shows the error only on error, and keeps send disabled while sending.